The names of AppUtils' toast helpers don't say what they do. `showMessage` really shows a long toast, and `showToast` takes an explicit duration. Because of that, call sites read ambiguously. Give the helpers names that state their behaviour and update every caller across the app so it stays consistent.

In this backup-list screen there are three call sites. The two error paths call `AppUtils.showToast(..., Toast.LENGTH_SHORT)`, passing a duration. The failed-delete path calls `AppUtils.showMessage(..., "Backup file can not be deleted, please try again")`. The other activities I'm touching suggest `showMessage` is the fixed long toast and `showToast` is the duration-taking variant. I'll confirm that in AppUtils itself. I'm renaming them to `showLongToast` and `showToastWithDuration`, which is a pure rename with no change in behaviour. I prefer that to folding everything into a single method with a duration argument, because that would force every long-toast caller to pass `Toast.LENGTH_LONG`.

The renamed methods in AppUtils and every caller have to change together, or the build breaks. That covers MCQActivity, PracticeTestAdvance, ActivitySubtitle, ActivityWordMatching, and others I still need to grep for. Some callers pass a raw `1` instead of the constant, so the duration argument must keep its integer meaning. Compilation is the main check. A quick test can confirm each helper still produces the same toast length as before.